The progress listener in the course description screen implements an interface with an unclear name, v.a.h.e.b_2, through a one-letter method `a`. It also uses unreadable null-check helpers. It should implement RxJava 3's standard Consumer and Kotlin's named intrinsics, like the other listeners, so it is readable and consistent.

Today PlayerProgressListener implements v.a.h.e.b_2 and overrides `a(Object)`. On each emission it casts the value to Long and ignores it. It checks the captured activity with y.u.c.j.e and then calls onProgressTick. The behaviour is fine, but the types are opaque. The listeners in coaching and subscription are moving to io.reactivex.rxjava3.functions.Consumer with `accept(Object)`, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one should match so that one naming scheme runs through the codebase.

I keep the raw Consumer type and the Long cast, so a non-Long value still fails as before. The unused initMarker read stays as well, since removing it is not in scope. Wherever this listener is subscribed, the call site probably has to expect an RxJava 3 Consumer, so that needs a look. A test should emit a Long and confirm onProgressTick runs exactly once per value.